Android API-level checks are spread across two helpers, DeviceUtils2 and DeviceUtils. Callers such as FacebookShareHelper still ask DeviceUtils2 whether the device is Honeycomb or later. All of these callers should use the single DeviceUtils helper, so there is one place to maintain version checks.

In FacebookShareHelper, the Graph request task checks DeviceUtils2.isHoneycombOrLater(). On Honeycomb and later it runs on AsyncTask.THREAD_POOL_EXECUTOR. On older devices it falls back to plain execute(). The same check sits in BitmapCache, ContactManager2, OnMediaFeedsFragment, AccountManager, ThreadDetailFragment2, QuickReplyActivity, StickerManager, ForwardThreadListFragment and probably more files. Keeping two utility classes for the same question invites drift. I want every caller on DeviceUtils. This is a plain rename of the import and the call, and the branches and executor choice stay exactly as they are. I would not add a forwarding shim in DeviceUtils2, because it would keep the duplicate alive.

Before switching, I still need to check that DeviceUtils has a static isHoneycombOrLater() with the same meaning, and what happens to DeviceUtils2 once no caller uses it. A test should confirm that on Honeycomb and later the share request still goes to the thread pool executor. It should also confirm that the pre-Honeycomb path still calls execute().